RateUtils builds its rating dialog with raw numeric resource IDs for the dialog theme and the layout it inflates. These numbers break whenever resources are regenerated or reordered, and they hide what is being used. The dialog should refer to its style and layout by name, consistent with the rest of the app.

Right now RateUtils creates the AlertDialog.Builder with the literal 2131886340 as its theme and inflates the literal 2131493204 as the dialog body. The dialog is built only once, while rateUtils.dialog is null, and then reused. These values only stay correct as long as the generated R class keeps the same numbering. Any new or reordered resource can silently point them at the wrong style or layout, or at nothing. The same sweep is replacing literals with R references in CompassAct, CompassActNew and ZeriCategoryActivity, and CompassAct and CompassActNew map 2131886340 to R.style.customerDialog.

So I use R.style.customerDialog for the theme and R.layout.rate_view for the inflated view. I also import com.evrenia.compass.tools.R, because RateUtils lives in com.cc.common.util and has no R of its own. Keeping the literals with comments would not solve the drift, and using getIdentifier lookups would add runtime cost and lose compile-time checks. I still need to confirm that rate_view is the layout 2131493204 pointed to, and that it declares whatever views the rest of the dialog setup looks up. A quick check should show the rating dialog opens with the custom style and layout.